The image-saving helpers in ImageUtils leak file handles. If compressing or flushing the bitmap throws, the output stream is never closed and the descriptor stays open until garbage collection. On a device that saves many images this can exhaust descriptors or leave files locked or half-written. Each save should release its stream on every path, success or failure.

Three save methods in ImageUtils follow the same pattern: the method that builds a file from a directory and name, saveAsPng with a full path, and saveAsJpeg. Each opens a FileOutputStream inside a plain try block, calls bitmap.compress, calls flush, and then calls close as the last statement in the try. Any exception from compress or flush therefore skips close, and the catch blocks only log under the "GREC" tag. The stream is closed only on the happy path. I could add a finally block with a null-checked close in each method, but that needs the stream declared outside the try and a nested try/catch around close. Try-with-resources handles this more cleanly. It closes the stream on every exit, and any failure from close reaches the existing catch clauses. That covers the IOException clause in the first method and the Exception clauses in the other two.

I keep the explicit flush before the implicit close and leave the existing logging alone. The directory handling and the returned fullPath in the first method stay unchanged. If the FileOutputStream constructor throws FileNotFoundException, there is nothing to close, and that case still reaches the same handler. Other classes may use the same manual-close pattern and probably need a look. A test should make compress or the stream throw and check that the stream is closed, and should also check that a normal save still produces a readable file.